The factories that wire up the Zoom liveness component are named after the wrong things. The one that builds the local attempts store, the ones that build the request, resource and exception mappers, and the one used to build the liveness resource repository are all named after unrelated classes. So the component reads as if it injects preferences, a remote service, a result store and a response parser, when it really injects mappers and a store. Each factory should be named after the type it produces, and the component should be wired through those factories. Runtime behaviour must not change.

Today, `DaggerZoomLivenessComponent` builds several providers through factories whose names do not match what they return. `livenessResourceRepositoryProvider` comes from `LivenessRepository_Factory`, fed with `livenessResourceCreationServiceProvider`, `LivenessRemoteService_Factory.create()` and `remoteExceptionToEntityMapperProvider`. Yet `LivenessRemoteService_Factory` is a `Factory<LivenessResourceMapper>`. `localAttemptsStoreProvider` comes from `LivenessPreferences_Factory`, which actually yields a `LocalAttemptsStore`. The upload use case receives `LivenessResultStore_Factory`, which yields a `LivenessRequestMapper`. It also receives `LivenessResponseParser_Factory`, which yields a `LivenessExceptionMapper`. The types line up, so it compiles and works, but anyone reading the graph is misled about what each dependency is.

The cause is only naming: the class names drifted away from their generic parameters. So I rename each factory after its product and leave its body alone. `LocalAttemptsStore_Factory`, `LivenessRequestMapper_Factory`, `LivenessResourceMapper_Factory` and `LivenessExceptionMapper_Factory` keep their providers, constructors and `newInstance` methods. For the repository I add a dedicated `LivenessResourceRepository_Factory`. It takes the creation service, a `LivenessResourceMapper` provider and a `RemoteExceptionToEntityMapper` provider, in the order the repository constructor takes them. I'd rather have one factory per produced type than keep reusing a factory whose name points at a different class. That reuse is what caused the confusion in the first place.

Some behaviour must carry over exactly. The two no-argument mapper factories still hand out a shared instance through `Holder` from `create()`. Each `get()` still builds a fresh mapper, so a renamed `Holder.INSTANCE` must keep that rule rather than start caching mappers. The exception mapper factory still takes `providesGsonProvider`, so parsing follows the graph's Gson configuration. The attempts store must still be built over `provideSharedPreferencesProvider` from `ZoomModule`, not the session status preferences. The comment in the component says so, and I keep that binding untouched. In the repository factory, argument order matters. The service and the two mappers are different types, so a swap would not compile. Still, the new `newInstance` should pass them straight through in constructor order.

In the component I update the imports to the new factory names and drop the old ones. Where the resource repository is built, I call the resource mapper factory by its fully qualified name. An import would read more cleanly, and I may tidy that up. I still need to look through the project for other references to the old factory names: other components, tests, or `ZoomModule` itself. In particular, I need to check whether `LivenessRepository_Factory` is still needed anywhere or can go.

Renaming across files makes it easy to miss a stale reference. A broken build will catch most of these, but not a factory that still exists under its old name and is still used somewhere by accident. That is why the search matters as much as the compiler.

A test should build the component and check a few things. `LivenessResourceRepository` should resolve with the creation service, a `LivenessResourceMapper` and the remote exception mapper. `LocalAttemptsStore` should be backed by the zoom module's shared preferences. `UploadLivenessCaptureUseCase` should get a `LivenessRequestMapper` and a `LivenessExceptionMapper` built with the graph's Gson. A small test on the two no-argument factories should show that `create()` returns the same factory each time while `get()` returns distinct mapper instances.